BannerEntity relies on a null-check and equality helper class, runtime.jvm.internal.Checks. The rest of the entity and binder code is moving off that class onto the standard Kotlin runtime helpers. BannerEntity needs the same move so the codebase uses one consistent helper. Its behaviour must stay the same: non-null title and subTitle are required, and equality still covers all four fields.

Today the BannerEntity constructor calls Checks.checkParameterIsNotNull on title and subTitle. Its equals compares imageRes and selected directly, then title and subTitle through Checks.areEqual. The sibling entities BatteryChargeEntity and CoolDownEntity, and the load-more binders, are all switching to kotlin.jvm.internal.Intrinsics. Leaving this class on Checks would keep a dependency on a helper the rest of the package no longer uses.

I'll swap the import to Intrinsics and keep the same method names, checkParameterIsNotNull and areEqual, for the call sites. That way the logic and its order stay untouched. Renaming the methods or inlining Objects.equals would go further than the other entity files do. A test should confirm that a null title or subTitle still throws. It should also confirm that two banners differing only in selected are unequal and that matching fields compare equal. Other users of Checks elsewhere probably still need a look.